LoginFragment no longer builds against the reorganized SDK. Its one-button account login presenter shares a name with another login presenter. The API response class has moved to a new package. The base fragment and the QQ/WeChat login dialog have renamed their methods for opening a sub-page, closing the login screen and starting a platform login. The login page must compile again and behave as before: account login, opening the mobile panel, QQ/WeChat login through the game box, the retry on resume, and closing the screen after a successful login.

Today the constructor of LoginFragment creates the phone-register LoginPresenter with itself, and that presenter registers itself back through setPresenter. On a successful login the fragment calls UserManager.loginWithUid with the uid from result.getData(), sends message 49001 through PelmetorSdk, and then calls finishLogin. The mobile button creates a MobileLoginFragment once and shows it with showPage, keeping it on the back stack. The wx and qq buttons return early unless GameConfig.isVisible is set. Otherwise they call loginDialog.login, remember loginType and clear isVisible. onResume repeats the login with loginType when GameConfig.isExiting is set, then clears the flag.

These calls no longer match the code around them. There is probably a second LoginPresenter in the account contract package, used by LoginFragment2 through its callback interface. The name in phoneregister is therefore ambiguous, so the one-button presenter moves to a more specific name with the same contract: login and release through AccountClient. ApiResponse now lives in network.http.entity. BaseFragment provides addFragment, which swaps the fragment into the same container and can add it to the back stack, and closeLogin, which finishes the activity. LoginDialog's single entry point is now loginWithPlatform, and its retry button in LoginDialogClickListener calls the same method.

I am updating the call sites instead of keeping old-named wrappers. Wrappers would keep the naming clash alive and give the base classes two names for each action. All the changes are renames, and the control flow stays as it is. One thing still needs a look: when isExiting is set but no QQ or WeChat login was started from this instance, loginType is still null in onResume. loginWithPlatform would then store null as the platform and put a null "type" extra on the game box intent. Other callers of the old names probably need the same update.

Tests should check the following. Creating the fragment registers a presenter. The success path stores the uid, sends 49001 and finishes the activity. The mobile panel is created once and reused. The wx and qq clicks do nothing while isVisible is false. When isVisible is true they start the dialog with "wx" or "qq" and clear the flag. onResume retries with the remembered type and resets isExiting.